Row layouts in the card transfer screens get their RowScope from an opaque object, r7a.a, whose purpose is unclear to anyone reading the code. The standard Compose row scope should be used there instead, so that weight calls inside the row are readable, and this should be done the same way wherever r7a.a serves as the row scope.

In CardTransferScreens the reminder row builds its node and then takes its RowScope from r7a.a. It uses that scope to weight the repeat field at 3.0F and each schedule field at 2.0F through rowScope.weight. The name r7a says nothing about what the object is. The library's own singleton, RowScopeInstance.INSTANCE from androidx.compose.foundation.layout, is the scope that Row hands to its content. Referencing it directly shows intent and drops the reliance on an unclear type. Since the variable is already typed as RowScope, I only swap the right-hand side and add the import, and the weight calls stay as they are.

The same use of r7a.a shows up in ReceiptComposables5, ItemCardKt, QrPaymentScreensKt, CardUnlockSheetContent, BorderedContainer and ComposeUtils5, and I update those too. Any other users of r7a.a still need a look. It is probably worth checking whether r7a can be removed once nothing references it. Layout should not change, so a screenshot or layout test should pin the weighted widths: 3:2 for the repeat and schedule fields.